Product and Parcel each expose the same field under several getter names: getName/getNumber, getStatus/getReportType/getType, and getId/getNumber. The truck-removal code, like other callers, uses the duplicates. Each value should be reached through one accessor so readers don't wonder whether the aliases differ.

Right now Product returns its value through both getName and getNumber, and its type through getType, getStatus and getReportType. Parcel returns number through both getNumber and getId. In RemoveTruckClickListener, onEvent builds the delete listing from truck.getId(), and onNotify checks result.getStatus() against REPORT_TYPE_DELETED. These read the same fields as getNumber and getType, so nothing behaves wrongly. The cost is readability: a reader can't tell from the call site that "id" and "number" are the same carriage number. I'm keeping getNumber and getType because getType and Parcel's getNumber match the stored field names, and Parcel's getNumber matches the setter setNumber, and dropping the aliases.

The switch changes no behaviour. The `==` comparison in onNotify stays as it is, and so does the `+ ""` string conversion. Other callers break once the aliases are gone and need the same switch: GroupRemoveTask, GroupRemoveCallback, OpenTruckTask and BarcodeUtils.joinNamesExcluding. Tests should still assert that the delete report rows and their REPORT_TYPE_DELETED type come back unchanged through getType and getNumber.